The generated view shells, such as PlaceDetailsView, MapView and EditPlaceView, still refer to the old peer-provider interface and the old component-context types when they find their owning fragment. Those names are being retired across the codebase. The shells should use the current names for the peer-holding interface and the fragment and view context types. Peer setup, and the rule that the view must belong to a TikTok fragment, should stay exactly as they are.

Today PlaceDetailsView implements PeerProvider<PlaceDetailsViewPeer>. During peer setup it walks getContext() down through ContextWrapper.getBaseContext(). The walk stops at a FragmentComponentContext, a ViewComponentContext or a TikTokContextWrapper. After the walk the code still requires the context to be a TikTokFragmentContext. So the loop's stop conditions use the old type names, while the check after it already uses the new one. I switch the interface to PeerHolder<PlaceDetailsViewPeer>. I make the loop stop at TikTokFragmentContext and TikTokViewContext, keep the TikTokContextWrapper stop, and drop the two unused imports. I'm renaming rather than keeping adapters or aliases, because the neighbouring shells (MapView, EditPlaceView, AccountSwitcherView, NavigationDrawer) get the same rename, and they should all stay identical.

The edge cases stay the same in kind. A non-ContextWrapper base still ends the walk. A view context, or a wrapper that isn't a fragment context, still fails the fragment check. Whether behaviour is truly unchanged depends on how the new types relate to the old ones, so I still need to check their class hierarchy. This shell registers no listeners, so the registry and listener renames don't touch it. A test should inflate the view under a fragment context and under a plain wrapper, and assert that the peer is set in the first case and that the second still fails the fragment check.